Opening an IGC flight log from a file manager or the system Downloads app does not reliably reach the flight list. These providers usually hand over a content URI from the external storage documents provider with a generic MIME type such as application/octet-stream. The current test only starts MainActivity directly with an explicit component, so it never checks that Android's intent resolution routes such a VIEW intent to the app. That resolution should be verified for typed and untyped IGC URIs, and a GPX file should not be claimed.

Today viewIntentWithIgcFileQueuesImport builds an ACTION_VIEW intent for content://downloads/flight.igc and sets its class name to MainActivity. That tests only what MainActivity does once launched: it starts ImportIGCIntentService with ACTION 700 and passes the URI through as data. Because the component is forced, the manifest's intent filters are never consulted. A filter that fails to match the URIs and types real apps send would go unnoticed, and that is the likely reason users can't open IGC files from a file browser.

I want the test to resolve the intent the way the system does. The plan is a small helper that asks app.getPackageManager().resolveActivity with MATCH_DEFAULT_ONLY and, if something matches, returns a copy of the intent pointed at the resolved package and class, or null if nothing matches. Then the test launches whatever resolution picked, instead of naming MainActivity itself. The URI should look like a real externalstorage documents one, with the path percent-encoded, and the type should be application/octet-stream, since that is what file managers commonly report for .igc. The import assertions stay, but they now compare the service's data to this URI.

The edge cases to pin down are three. A typed octet-stream intent should resolve to MainActivity. An untyped VIEW on the same URI should also resolve to MainActivity. A .gpx file sent as octet-stream should resolve to nothing, so the filter doesn't grab every binary file. The manifest filters probably need a look so all three hold. MATCH_DEFAULT_ONLY implies the DEFAULT category must be present in them.